The APK download progress dialog clamps its percentage by calling an unclearly named helper in a Google Play services internal measurement package. That is a fragile dependency on non-public library internals. Clamping should rely on standard Kotlin behaviour, and the bar and label should keep showing values within 0–100.

Right now `updateProgress` passes `percent` through `b4_2.l(percent, 0, 100)` from `com.google.android.gms.internal.measurement`. It then sets the label from `progressBar.progress`, so the label always matches whatever the bar holds. The helper's name tells me nothing, and it lives in an internal package of a third-party library that can change without notice. It probably clamps, given the 0 and 100 arguments, but the dialog shouldn't depend on that. Kotlin's `coerceIn(0, 100)` says exactly what's wanted with no outside dependency, so I'll use it and drop the import. Writing a local clamp helper would just repeat what the standard library already provides.

Edge cases: negative values should show 0 and values over 100 should show 100. The label follows the bar, so it gets the clamped value too. A test should call `updateProgress` with -5, 0, 50, 100 and 150 and check both `progressBar.progress` and the `percentTextView` text. Other files may still use the same internal helper and are worth a look.